The view extension helpers `hide` and `show` now live in a shared utility package, `app.applock.util`, and no longer in the app module's own `apps.healthcare.applock.utils` package. AppLockAdapter still imports the old location, so the module no longer compiles. Point it at the new home so the adapter builds again.

AppLockAdapter imports `hide` and `show` from `apps.healthcare.applock.utils` and probably calls them in its binding code to toggle views such as the native ad view. Those helpers are being consolidated into `app.applock.util`, so the old imports stop resolving. The fix is just to change the two import lines. The call sites stay as they are, provided the relocated functions keep the same names and receiver types. That is worth a quick check against the new package. I would rather fix the imports than leave a forwarding copy in the old package, because two copies drift apart and keep the move half done.

Other files that import the old path probably need the same edit, so I'll search the project for it. The module also needs a dependency on whatever holds `app.applock.util` if it doesn't have one yet. A clean build is the real test here. After that, a quick check that header, item and ad rows still show and hide correctly.